Tests built on the shared test support helper can only get at the launched MainActivity, not at the Robolectric controller that built it. Tests that need to move the activity through lifecycle steps after launch, such as pausing, resuming, stopping or recreating it, cannot do so. The controller used to launch the activity should be reachable from tests.

At present `start(boolean gpsOn)` grants the location permissions, enables or disables the GPS provider through the shadow LocationManager, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The `ActivityController` is thrown away, so a test has no way to drive further lifecycle transitions on that same instance. Lifecycle behaviour, like the map or wifi scanning reacting to pause and resume or surviving recreation, is probably exactly what the other test changes need to check.

I'll keep the controller in a public static `controller` field and still return `controller.get()`, so existing callers keep working unchanged. I choose a static field over changing the return type or adding an overload because every caller already expects a MainActivity. The catch is shared mutable state: each `start` call overwrites the field, so a test must use it only after its own `start`. Tests that use it should check that lifecycle calls like pause/resume or recreate through the controller act on the activity that `start` returned.